Devices whose AVC decoders only handle 1080p are still offered the 3840x2160, 50 Mbps video tier. The capability check should put a device in the 4K tier only when it can actually decode 2160p AVC. Otherwise it gets a stream it cannot play.

On Lollipop and later, queryModernCapabilities builds a probe MediaFormat for AVC at 1920x1080. It asks MediaCodecList with REGULAR_CODECS for a decoder. If any decoder is found, it returns the 3840x2160, 50 Mbps constraints. The probe size does not match the tier it unlocks. Almost every device can decode 1080p AVC, so nearly all of them land in the 4K tier, whatever their real limit. The fix is to probe at 3840x2160, the same resolution the positive branch picks. I will also update the comment so it says 2160p.

I am keeping the single probe rather than reading the decoder's reported capability ranges. findDecoderForFormat already answers the exact question. The fallback of 1920x1080 at 20 Mbps stays as it is. The pre-Lollipop legacy path is separate and still needs a look on its own. A test should check two things. When findDecoderForFormat returns null for a 2160p AVC format, the result is the 1080p tier. When it returns a decoder name, the result is the 4K tier.